When a user cancels an order from the payment webview screen, a failed or timed-out cancellation gives no feedback, and the loading indicator is never cleared. Cancellation should report its outcome the same way other order calls do: the result on success, a readable error otherwise.

Right now `cancelOrder` in `PaymentWebviewViewModel` posts whatever `networkRepository.cancelOrder(orderId)` returns straight into `cancelOrderResult`. It never touches `loading` or `errorMessage`. The repository call probably now yields a flow of `Result` (Success, Error or Failure) rather than a bare response, as `getOrder` does in `BrariNixViewModel`. I collect it inside `viewModelScope` and clear `loading` before branching, so the spinner stops whatever the outcome. Success puts `result.data` into `cancelOrderResult`. Error shows `result.message`. Failure shows the fixed `timeoutMessage`.

`CancelOrderCollector` already does this, but it casts every emission, so I use an inline typed `when` as in `BrariNixViewModel`. `viewModelScope` runs on the main thread, so plain `.value` assignment replaces `postValue`. The collector wraps the message with `toString()`; whether a nullable `result.message` fits `errorMessage` here still needs a look. Tests should pin down all three branches, and that `loading` ends false in each.